The friend-sharing screen is covered by two tests that each build the same activity for the same camera. One only checks the form: the "完成" button and picking "美食". The other repeats that setup, picks the type again and shares with an SMS code. I want one test that runs the whole flow on one screen and one user: check the form, pick a type, fill in name and address, confirm by SMS and see the camera reach the square. This removes the duplicate setup and proves the chosen type survives the rest of the flow.

Right now theFriendScreenShowsTheSameForm logs in user 13140000004, builds ShareFriendActivity with a CameraInfo for SERIAL, checks the title bar's "完成" text, picks "美食" and stops there. theFriendScreensShareWithTheSmsCodeReachesTheSquare logs in a second user, 13140000005, makes that user the device owner and builds the activity again. It types "厨房", returns a location from the address picker, picks "美食" a second time, then runs sendAndEnterCode and checks the square entry. Most of the second test repeats the first, and because it picks the type only after the address result, nothing shows that an earlier choice is kept.

I'll fold the second test into the first and rename it theFriendScreenShowsTheSameFormAndSharesWithTheSmsCode. In the setup I'll set server.state.devices.get(SERIAL).owner to the 13140000004 user, since the share needs an owned device. After the form checks, the test goes on to type the name, open the address picker and feed back the latitude, longitude and address extras through receiveResult. I won't pick the type again. Then sendAndEnterCode runs with "13140000004", because the code has to go to the logged-in user's number and 13140000005 is no longer added.

I'm dropping the second pick on purpose. The square entry's "tag" is still asserted as "美食", so the test now shows that a type picked before the address round trip is still there when the share is sent. That is a real path users take. The existing assertions stay: the "分享成功" toast and the square record for SERIAL. If some code clears the type when the activity gets a result, this test will catch it, and that is worth knowing.